When a member opens an existing company ordinary invoice (普通发票) for editing and saves it without touching anything, the taxpayer identification number (纳税人识别码) is lost. The number should stay as stored, so saving an unchanged invoice keeps its data intact.

In SafEditOrAddBillActivity, opening an existing company ordinary invoice sets etBillDetail to "公司", makes ll_comp visible and fills etVATCompName with billListBean.get公司名称(). It never fills etVATTaxpayerNum. The taxpayer field therefore opens empty, and the save probably sends that empty value back, which overwrites the stored number. The fix is to also load etVATTaxpayerNum from billListBean.get纳税人识别码() in that same company branch. I'd rather do that than have the save step skip blank fields. Skipping blanks would also stop a user from deliberately clearing the number. Filling the field shows the user the real value, which is the right thing in any case. I still need to check whether other invoice-type branches show a taxpayer field that needs the same treatment.

The test logs in, seeds a bills row with int_type 1, 公司名称 "公司" and 纳税人识别码 "91330100", and launches SafBillListActivity. It checks that the list shows "普通发票:公司", taps tv_remark to open the editor, then taps tv_save without editing. After pumping, it asserts that the stored 纳税人识别码 is still "91330100".